The subscription-plan event classes still import their hashing and string-building helpers from the old top-level `hashing` and `strings` packages. Those helpers now belong under the app's own `app.hash` and `app.format` packages. These classes should build and behave exactly as before against those locations.

OnSubscribeClick's hashCode calls HashCodes.mixHash. It feeds in productId's hash times 31, the multiplier 31 and basePlanId, then adds offerToken's hash. Its toString finishes the builder with ListHashing.appendWithSuffix. Those helpers now live as HashHelpers in app.hash and ListHashing in app.format. The closing helper there is named appendAndClose. So I switch the imports and the two call sites. I keep the arguments and order as they are, so hash values and the "OnSubscribeClick(productId=..., basePlanId=..., offerToken=...)" text come out the same.

I could wrap the new helpers with shims under the old names. That would only defer the cleanup, so I rename directly. The sibling events OnManageInAppPurchasesClick and OnRestoreSubscriptionClick need the same ListHashing import and call switch. A test should pin the hashCode for fixed ids and the exact toString output, comparing them to the values the current helpers produce.